The image pager screens import Universal Image Loader through a `plugin.universalimageloader` package copy. They should compile against the standard `com.nostra13.universalimageloader` library, so the project can depend on the published artifact instead of a bundled copy.

ImgChatGroupPagerActivity currently pulls DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, FadeInBitmapDisplayer and ImageLoadingListener from the `plugin.universalimageloader` package. The project is moving to the standard library, under `com.nostra13.universalimageloader`. Once the in-tree copy goes away, these imports will no longer resolve. The same class names and subpackages (`core`, `core.assist`, `core.display`, `core.listener`) exist in the standard library, so a package rename should be enough here. I'm choosing to repoint the imports rather than keep a shim package, because a shim would hide the migration and keep two copies of the library around.

The sibling pager activities and adapters change the same way. Some of them need more than a rename: MemoryCacheUtils is called through `findCacheKeysForImageUri`, and the loopj and httpclient `Header` imports move too. So I should still check this activity's body for any call whose signature differs in the standard version. A test should confirm the screen compiles, loads images with the fade-in displayer, and still reports load failures to the listener.